The test where a login elsewhere forces the user out is unreliable. After the "mine" tab is checked, it waits for any started activity and then fetches the intent a second way. That intent can be the wrong one, so the check for the "loginout" extra can fail. The test should reliably get the restart intent it means to inspect.

Right now the test waits until shadowOf(main).peekNextStartedActivity() is non-null and then calls AppRun.started(main) on its own to get the intent. These are two separate lookups. The wait only shows that something is in the shadow's queue, perhaps an intent left over from earlier in the test. AppRun.started may not return the same intent, or may find none yet. So the test can move on with an intent that lacks "loginout", or with nothing at all. I still need to check exactly how AppRun.started picks its result, but the two lookups disagreeing is probably the cause.

The fix is to make the lookup the test uses be the one it waits on. I poll AppRun.started(main) inside AppRun.await and keep the first non-null result in a one-element array, because the lambda can't assign to a local. The assertion on "loginout" and the MainActivity rebuild then use that captured intent. I don't call started again, since a second call could return a different intent.